The app's dependency component still wraps its long-lived bindings with `dagger.internal.a_2.a` and imports `Provider` from `inject`. Meanwhile the view-model factories, such as the home, single-product, profile and installment-plan ones, are moving to the `Provider` interface in `javax.javax.inject`. The component has to agree with those factories on a single `Provider` type, or the wiring will not fit together. The calls that keep one shared instance should also say plainly that they cache it. Nothing else about the component should change: the same bindings stay shared, and the construction order stays as it is.

Right now the component's initialize method builds the whole graph in a fixed order. Each binding meant to live as one shared instance is wrapped in `dagger.internal.a_2.a(...)`. That covers context, preferences, base URL, Gson, the interceptors, the OkHttp client, Retrofit, each API provider, the database, the DAOs, network status, and the chat, order, coupon, murobaha and category APIs. Bindings that should produce a fresh object on each call are plain `new` expressions: the repositories, use cases and view-model factories. The class also imports `Provider` from `inject`, and that type presumably appears in its field declarations.

The need comes from the factories. Classes such as `HomeViewModelFactory`, `SingleProductViewModelProvider`, `ProfileViewModelProvider` and `InstallmentPlanViewModelFactory` now implement `javax.javax.inject.Provider`, and their constructors take that type. If the component keeps declaring its fields as the old `inject.Provider`, the fields no longer match what those constructors expect. So the import has to follow the factories. The caching wrapper has the same issue: whatever `a_2.a` returns has to be the new `Provider` type. The name `a_2.a` is unclear in any case, and it says nothing about caching. `DoubleCheck.provider` states what it does, a lazily built instance that is then reused.

I could keep the `a_2` helper and only change its return type. But then the odd name stays in every one of these assignments, and the same short name keeps standing for different things in different places. Switching each call to `DoubleCheck.provider` makes the shared-instance bindings easy to tell apart from the per-call ones. The wrapped argument stays exactly as it is, including the selector ints such as 0, 1, 2, 5 and 6. So every provider is built the same way as before, and only the wrapper changes.

The ordering is the delicate part, and the comments spell it out. Context comes before preferences, the interceptors come before the OkHttp client, and Retrofit comes before every API provider. The database comes before the DAOs, and `categoryApiProvider` comes before the home repository. I want all of these exactly where they are. No assignment moves, and the set of wrapped bindings is the same set that was wrapped before. I still need to confirm that `DoubleCheck.provider` accepts and returns the same `Provider` type the fields are declared with. Otherwise its result will not assign cleanly to fields like `retrofitProvider`. I also need to check that it does not wrap an already-cached provider a second time.

Other work goes with this. Every factory the component passes its fields into has to take the new `Provider` type. That includes `ContextFactory`, `ApiProvider`, `LoggingFactory`, `HomeRepositoryProvider`, `BasketRepositoryFactory` and the rest, not only the few I have already looked at. Any leftover use of `of.a_2`, `inject.Provider` or `dagger.internal.a_2` elsewhere in the project still needs a look, so that the two types do not end up mixed.

A test should pin down behaviour more than names. The component has to build without a null reaching any provider. For a cached binding such as `contextProvider`, `retrofitProvider` or `networkStatusProvider`, two calls to `get()` should return the same object. For a per-call factory such as `splashViewModelFactoryProvider` or `homeViewModelFactoryProvider`, two calls should return two different view models. A compile-level check that no file still refers to the old provider type or the old wrapper would catch anything left behind.